Two bugs need fixing in the Glide helper code. Loading a GIF with no placeholder view crashes when the code sets the GIF view's minimum height. And scaling a bitmap to screen width loses the fraction, so images come out at the wrong size or are not scaled at all. Both should work correctly.

In the GIF resource callback, the code starts the animation and then calls gifView.setMinimumHeight(view.getHeight()). A few lines later the same method calls view.setVisibility(View.GONE) behind a null check, which tells me view can be null. So the height call throws a NullPointerException whenever no placeholder view is passed. I'll guard that single call the same way. If view is null, the GIF view keeps its default minimum height, and there is no placeholder to match anyway. The FIT_XY scale type still gets set either way.

In scaleBitmap, DensityUtil.getScreenWidth(context) / bitmap.getWidth() is probably int division, and only then is the result widened to float. A bitmap wider than the screen gives 0. In that case sca > 0 fails and the bitmap is not scaled down. A narrower bitmap is scaled by a whole-number factor. Casting the numerator to float gives the true ratio. A test should check a bitmap wider than the screen and one whose width does not divide evenly into it.